The ad-event logging helper in the rallaZo package is called lordeZo_2, and its methods have names like tZMIsHe_ralsatra and K5FAsO9_ralsatra. Nobody can tell from a call site what they do. Callers across the ad integrations should use a clearly named logging API, so the reporting path is readable and maintainable.

Today AdmobAppOpenAd forwards every ad event through its private logAd wrapper to the static lordeZo_2.logAd, passing ten arguments: action, param, ad unit id, format, source, USD value, two strings, service name and error code. The class name is unclear, and so are the names used elsewhere, such as tZMIsHe_ralsatra and K5FAsO9_ralsatra. I'm giving the class a descriptive name, AdLogger, with logAd, getUid, getStoredValue and logEvent. I'm not wrapping the old class behind an alias, because that would keep two names alive for the same thing.

In this file only the import and the delegated call change. The wrapper's signature and the argument order stay exactly the same. Every other caller needs the same treatment: the fenreria and OkSpin integrations, the MaxAd reporter, the deep-link variable substitution and the event sender. Any remaining references to lordeZo_2 probably still need a search. A test should confirm that each logAd call reaches AdLogger with its arguments unchanged.